The helpdesk interface and the recent-items use case now expose their count flow, repository and recent list as Kotlin properties rather than getter methods. FabUseCase should read them that way so it builds again. What callers of the FAB see must not change.

Today FabUseCase calls `helpdeskInterface.getCountFlow()`, `recentUseCase.getRecentlyViewedManager().getLimitRecentlyViewsFlow(50)` and `recentUseCase.getRecentList()`. Those collaborators are moving to a property-style API, so I switch each call to the matching property: `countFlow`, `repository` and `recentList`. A thin wrapper that keeps the old method names would also work, but it would only preserve the Java-style accessors we are trying to drop. The logic around these calls stays as it is. `getHelpdeskCountFlow` still returns `emptyFlow()` when the helpdesk is disabled. `init` still wraps collection in `runCatching` with `collectLatest`. `getRecentImage` still maps the recent list.

One thing to check is whether the new properties are backing fields or computed getters. A computed getter could hand back a fresh flow on every access, while a stored one might be shared, which could change how collection behaves. Other callers of the old methods probably need the same update. The FAB interface is also moving toward default implementations and plain `disposable.add`. Tests should pin down four things. The count flow completes without emitting when the helpdesk is disabled and forwards values when it is enabled. `init` asks the repository for a limit of 50. `getRecentImage` yields null for a one-item list with start index 1.